Across the telemetry classes, including AppVersion, there are leftover local variables that fetch `Constants.DEFAULTS` into a `Defaults` and then never use it. Each one also keeps otherwise unneeded framework imports. They add clutter, trigger unused-variable warnings, and make readers think the sentinel values come from that object. Clean them out without changing any behaviour.

In AppVersion, the static initializer and `getVersion` each begin by assigning `Constants.DEFAULTS` to a local `defaults`. That local is never read. The sentinel strings "-16384" and "-32768" are written out literally, and `getVersion` compares `versionCache` against "-32768". The same dead pattern appears in CodecNames, SignalStats, PrefStore, VideoTrackInfo, GoogleLocationService, SignalSample, RuntimeState, ServerParser, ApplicationExitRecord and NetworkState, sometimes under the names `config` or `obj`. I could route the literals through the `Defaults` object so the local earns its place. That would change where values come from, and I would have to confirm those fields match. Deleting the dead locals is the smaller, behaviour-neutral fix.

Once the locals are gone I drop the `Defaults` import everywhere. I drop the `Constants` import only where nothing else uses it. SignalSample still reads `Constants.DEFAULT_SERIES` and NetworkState still imports Constants, so those imports stay. One thing needs a look: reading `Constants.DEFAULTS` may force that class to initialise, and code elsewhere could rely on that ordering. Tests should confirm that `getVersion` still returns the cached value and that the sentinel fields keep the same literals.